In the home level tab list, a recycled row whose item has no file path keeps showing the previous item's picture. It also keeps that item's tag, so click handling can act on the wrong item. Each row should show only its own item's image and tag, and no picture when the path is empty.

Right now `convert` in HomeLevelTabAdapter sets the tab text, then touches `home_level_img_pic` and the item view's tag only when `item.getFilePath()` is non-empty. For the four known keys it uses bundled images and tags the view with the key. Any other non-empty value is loaded as a remote path with no tag, but nothing clears a tag left over from earlier. With an empty or null path the method does nothing to the image. When RecyclerView rebinds a holder, the old drawable and the old tag both survive, and click code that reads the tag could treat the row as a keyed item.

I'll reset the view at the top of `convert` by calling `setImageDrawable(null)` and `helper.itemView.setTag(null)`, and leave the existing branches alone. I prefer this to adding an else branch for the empty case, because the reset also covers the remote-path branch, which never sets a tag. For the test, I'd rebind a holder from a keyed item to one with an empty path and then check that the image drawable and the tag are both null.